Tapping the drill-down item in the dashboard's options menu before any dashboard has been stored still opens the drill-down screen, with no level text or booth id. That screen is empty and meaningless. Until a dashboard is stored, the menu item should do nothing.

Right now the menu_drill_down branch of onOptionsItemSelected in DashboardActivity always builds an intent for DrillDownActivity. It passes dashboardData?.drilldownText and dashboardData?.boothId as extras. If dashboardData is still null, as it is when the server refuses the request because the user isn't signed in, both extras are null and the drill-down screen opens with nothing to show. The simplest fix is to run the whole branch inside dashboardData?.let. Without stored data, no activity starts. With data, the non-null fields are passed the same way as before. I'll also update the class comment so it says nothing opens before the dashboard is stored. Disabling or hiding the menu item is another option, but that would mean invalidating the menu whenever the data arrives, and that is more to keep in sync.

The test builds the dashboard while signed out, waits for the refusal snackbar, triggers the item, and asserts that nextStartedActivity is null. Then it signs in, pulls the DashboardFragment's swiperefresh, and retries the menu action until an activity starts. It asserts drilldown_text is "MANDALAMS", which pins down that the data is passed once it exists.